TaskCoroutine kind 29, which loads a chat thread's messages around a jump target, casts its captured anchor to a generic `Anchor` type. The message fetch expects a message anchor, so the code does not line up. The anchor should be typed as the message anchor the fetch takes.

Kind 29 is the fallback branch in TaskCoroutine. When it is created, the `captured` value is cast to `Anchor?`. In the body, it is cast to `Anchor?` again and handed to `MessageQueries.fetchMessages` together with the cursor's `after` and `before`. After the fetch it is cast to a non-null `Anchor`. `fetchMessages` now takes a `MessageAnchor?`, the message a load is anchored at, so the `Anchor` casts no longer match what the query expects. The smallest fix is to retype those three casts as `MessageAnchor`. Loosening the parameter instead would lose the link between the anchor and its `id`, which the pending-jump check compares against.

The behaviour should stay the same. The nullable casts still accept null. The non-null cast after the fetch still throws when no anchor was captured, even if the fetch succeeded, and the existing comment records that. Other places that build or pass `Anchor` for this kind probably need a look. A test should check that a fetch returning at most one message clears a `pendingJump` whose first value equals the anchor's id, and keeps a jump for another anchor.